Background work is handed off through several separate `Plugins` entry points: `worker`, `executor` and `scheduler`. Callers choose among them inconsistently. We want every asynchronous hand-off to go through one shared `Plugins.threadExecutor`, so threading has a single, predictable owner.

In this file the auto-play loop in `QuestionRound` runs while `isFinished2()` is false. Whenever `inputLayer` is enabled, it posts `selectFirstEnabled` to `Plugins.worker` through the fully qualified `com.obmebex.gdx.plugin.Plugins` name. It then sleeps `(int) (1000f / RandomPool.speed)` ms. The problem is not in this loop. The codebase reaches background work through `worker`, `executor` and `scheduler` without any rule for which one to use, and the rest of the project is moving to `threadExecutor`. Other callers are moving to it for `post`, `submit`, `execute` and `schedule`.

The fix here is only to swap the receiver. The fully qualified reference, the lambda capturing `questionRound`, and the sleep arithmetic all stay as they are. I could shorten the qualified name with an import, but that is unrelated, so I leave it. A check should confirm that `threadExecutor.post` accepts the same Runnable and that selection still fires once per pass while input is enabled.